On the wallpaper screen, some sections can stay hidden even when they have content to show. The set-wallpaper button area does not reliably appear. When there are no history items to list, the header and layout never switch to the plain state. The significant-events history panel can stay invisible even when the alert count is positive. The screen should show exactly the sections that match the data.

In the setup inside WallpaperFragment, I fill in the wallpaper button text from leafModel's "setWallpaper" button details. I never make its container, wallpaper_button_container, visible. The layout probably starts it hidden, so the button can have a title yet never appear.

The item-history block has the same gap. When its condition holds, I build and add item rows, but there is no else branch. When there are no items, headerLayout, altTopView and itemHistoryView keep whatever visibility the layout gave them. For the history panel, I hide its divider, and when historyAlertCount is above zero I set the alert drawable and the bold title. I never show dhc_mf_history_view itself.

I want each section's visibility set in the same place that decides its content. Setting it blindly at startup would ignore the data. So I show the button container once its text is set. I add an else branch that shows headerLayout and hides altTopView and itemHistoryView. I show historyView only inside the count-above-zero branch. When the count is zero or below, I leave historyView's visibility alone. Whether the layout hides it by default still needs a look.

A test should inflate the fragment with a positive alert count and with a zero count. It should also cover data with and without history items, and assert the visibility of each section in every case.